The header comments on these coroutine task classes refer to methods by short letters (n, b, s, l), while the code itself uses invoke, create and invokeSuspend. Readers cannot match the comments to the code. Each invokeSuspend also holds an unused local for COROUTINE_SUSPENDED. Comments should name the real methods, and the unused local should go.

In SaveRhythmSettings, the header comment says "n" makes a fresh copy through "b" and runs "s". The class actually overrides invokeSuspend, and presumably create and invoke as well. That makes the comment misleading when someone reads it next to the methods. invokeSuspend also starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The body never suspends, so the local is just noise. I'll rewrite the comment to say invoke, create and invokeSuspend. I'll drop the dead local and keep the throwOnFailure call and the order of the preference writes untouched, so behaviour stays the same.

The same pattern appears in the sibling lambdas: SaveLadderSettings, DelayedLambda, ScoreFileLoader, TextGestureLauncher and NestedScrollSuspend. Each gets the same rename in its prose comments and the same dead-local removal. In NestedScrollSuspend, "l" also becomes invoke. No test should see a difference. At most, one that checks the saved preference keys and values before and after would confirm nothing moved.